Response callbacks in our presenters reach the view through `createGetBuilderWithUser()`, a name that suggests building a request rather than returning the attached view. That makes the callback code misleading to read. We want every callback to reach its view through a clearly named accessor, with no change in behaviour.

In `FindWyRzCallback.handleResponse` the presenter's `createGetBuilderWithUser()` is called twice: first to hide loading, then to call `showFindWyRz` on whatever it returns. It is being used as the view, and the contract's view methods are called on its result. The same pattern shows up in the other callbacks, such as `LoginResultCallback`, `SaveMemberCallback`, `RecordPresenter` and `SearchPresenter`. Some of them cast the result to the view interface, which probably means the return type is the generic view parameter. The name hides that, so I am switching to a `getView()` accessor on `BasePresenter`.

This has to be a rename of the call sites and not a change in logic. Loading is still hidden before parsing, and a null parse result still returns without telling the view. Every callback has to change together, and `BasePresenter` has to provide `getView()` with the same semantics, including how it behaves once the view is detached; that still needs a look. A test should confirm that `hideLoading` and `showFindWyRz` still reach the attached view for a response that parses.